The liked-items card view has two problems. First, toggling its "gao yong" mode after construction only flips a boolean. The adapter that already exists keeps rendering in the old mode, so switching modes has no visible effect. The items already loaded, and the page name and page parameters used for tracking, should carry over when the mode changes.

Second, when a like confirmation arrives, the liked and not-liked lists are changed off the main thread while only the redraw runs on it. This risks inconsistent list state and crashes. All of this handling should happen on the UI thread.

Right now `setGaoYong` just stores `isGaoYong`. The `CardLikeAdapter` receives that flag through its constructor, so the adapter already attached to `card_like_recyclerView` never learns about the change. The simplest correct fix is to build a new adapter with the new flag and attach it with `setAdapter`. The state must carry over: I copy `getListLike()` and `getListNotLike()` from the old adapter into the new one, along with `pageName` and `pageParams`. Otherwise the user would see an empty list and analytics would lose their context. Another option is a setter on the adapter that changes the flag and calls notifyDataSetChanged. That would mean changing the adapter class, and the flag may be baked in at construction in ways I would need to check first. Recreating the adapter keeps this fix local to this view.

In `cardLikeResponse`, the event-bus callback may run on a background thread. The current loop removes an item from the not-liked list, sets `isLike = 1` and adds it to the liked list right there, and only `notifyDataSetChanged` is posted to the UI thread. The RecyclerView can therefore bind against lists that are being mutated. I move the whole search-and-move loop inside the `runOnUiThread` runnable and call notify right after the move. The early `return` now just leaves the runnable. The parameter must become `final` so the anonymous class can capture it. Because the runnable reads the `cardLikeAdapter` field at run time, it works on whichever adapter is current even if `setGaoYong` swapped it before the runnable ran.

A test should toggle the mode with items present and check that both lists and the page fields survive. It should also post a like response whose message matches an item's `numIid` and check that the item moves to the liked list on the main thread. A response with no match should leave both lists unchanged.